The panel that tells the player they have no chips left still calls `drawQuad` on `TextRenderer2.renderer` for its background and its 50‑pixel header band. The shared panel code is moving to the renderer's rectangle‑drawing call, and this panel should match its sibling panels. The panel must still paint both backgrounds with the same colours, positions and sizes.

Right now MenuPanel's render method sets the menu colour from GameState and fills a rectangle the size of the texture at clipX, clipY. It then sets the panel colour and fills a band the full texture width and 50 pixels tall. After that it draws the zero‑chips label and the no‑chips text. Both fills go through `TextRenderer2.renderer.drawQuad` with a null texture and UV 0,0 to 1,1. Other panels such as ExitPanel, BettingPanel and RaceBoardView are switching these same untextured fills to `drawRect`, so this panel should too. Otherwise it is the odd one out, or it stops building if `drawQuad` changes or goes away.

The fix is a straight rename of the call. I keep every argument: the coordinates, the sizes, the null texture and the 0,0,1,1 UVs. That way the output should not change. I'm not touching the colour calls or the text drawing, because those work fine. I still need to check that `drawRect` takes the same parameter list and handles a null texture the same way `drawQuad` did. A check worth making is that the panel still shows the full background with the 50‑pixel header in the right colours when the player runs out of chips.